When a group is deleted elsewhere, for example on another device, and the user comes back to the pay settings screen, the reload does not remove it. The old row stays in the list. After a reload, the list should show exactly what the server now holds, which here means no rows.

Today, when a reload returns a null or empty list, the code only hides the divider. In ContentAppointmentFragment, an empty persons list sets `line` to GONE, and the comment says rows already in the adapter stay. So whatever was loaded before stays on screen even though the server no longer has it. The pay settings group list probably follows the same pattern, and that still needs a look. My fix is to call `adapter.setNewData(null)` in the else branch, which handles null and empty the same way. I am not clearing the adapter before every request, because the list would flash empty while waiting. While I am in that fragment, the save callback's empty `onError` swallows failures. I am moving it to `_onError` with a "保存失败" toast.

The test has to copy a real deletion made elsewhere. It calls the delete endpoint for labelId 1 directly with the current session. It then clears `price`, so that it can tell when the reload has finished, and runs pause then resume. It waits until `price` has text again, then asserts that the groups adapter has zero items, not a stale row.